The signed-out user centre test never signs in from the user centre. It confirms that the tab shows the login form, then builds a separate login screen and types the credentials there. So the form users actually see inside the tab, and its switch to the signed-in home, go untested.

The test should sign in through the form embedded in the user centre and confirm the tab then shows the signed-in home with the right user. More broadly, these tests should reach each screen the way a user does, from MainActivity.

Today `signedOutItLeadsToLoginWhichSignsInAndShowsTheUser` opens the user centre, asserts that `shown(main)` is a `LoginFragment`, and then stops using it. It builds a `LoginActivity` into a second controller, `screen`. It finds that activity's fragment by `R.id.fragment_login_activity` and enters the phone number and a wrong password there. It then enters the right password and waits until the login activity is finishing and main shows `UserHomeFragment`. It then asserts `RESULT_OK` on the login screen. What this exercises is the standalone login activity and its result. The `LoginFragment` already shown in the tab is never typed into, even though it is what a signed-out user taps.

I will drive the login through the fragment in the tab by taking its view from `shown(main).getView()`. The field and button ids stay the same, since the same fragment layout is inside. The wait becomes just "main shows `UserHomeFragment`". The finishing and result-code checks go away because no second activity is involved. The test is renamed to match. With no second activity, the `screen` field, its teardown branch, and the `Activity` and `LoginActivity` imports are no longer needed. The teardown still has to destroy main, because the user centre's fragments are shared and would leak into the next test otherwise. I am not claiming the login activity is unused elsewhere; whether it still needs its own coverage is worth a separate look.

The wrong-password step stays as it is. It probably asserts that the tab stays on the login form, which now means the embedded fragment rather than a separate screen. After the correct password, the test should pin down that the tab swaps to `UserHomeFragment`, that `UserInfoUtil.getUserId` returns 1, and that the welcome text ends with "Welcome, Alim". Awaiting on the fragment switch rather than a fixed delay keeps it robust against the network round trip to `TestServer`.

Other tests are moving to the same "reach it as the user does" style. The settings test now enters settings through `tapInUserCenter` from the signed-out gear. The new-function dialog test opens the dialog from the user centre's "more" item after signing in. The events fragment test goes through MainActivity's tab. Because `tapInUserCenter` is now used while signed out too, its comment should say it works signed in or out rather than only signed in.